The test methods in the job test classes carry numeric prefixes such as j3, j19 and j30. These look like leftovers from an old numbering of jobs, and the numbers do not help anyone reading a test report. They are not unique either: j7 and j30 each appear twice. The numbers also jump between files and within a file. I want every test named only for the behaviour it checks, such as sheetSettles or hoverResolved. That way a failing test explains itself in the test output, and nobody has to keep the numbering in sync when tests are added or moved.

Right now every test in ViewJobsTest is called jN plus a description: j3SheetSettles, j4DragHelperGoesIdle, j6ListAutoScrolls, j8EndIconClicked, and then j19 through j25 for the drawable, hover, search keyboard, toolbar overflow, scrollbar fader, pending animations and gap check cases. The same pattern runs through SavedStateTest, MeasurementJobsTest, TaskJobsTest and BackgroundJobsTest. The numbers interleave across those classes, for example j5 in BackgroundJobsTest sitting between j4 and j6 here. So they probably refer to a global list of jobs, and that list means nothing to someone looking at a single class. The numbering is also inconsistent. TaskJobsTest has two j7 methods, and MeasurementJobsTest has two j30 methods.

The fix is to drop the prefix and keep the camel-case description as the method name, with a lowercase first letter. The description already says what the test checks, so no new wording is needed. I considered renumbering the tests per class, or moving the numbers into a display-name annotation. Either would still tie the names to an external list that is already drifting. Plain behaviour names are the simplest choice and read best in a report.

I need to check for collisions after stripping. Within ViewJobsTest the resulting names are all distinct. The two j7 tests become realtimeWaitsForBackoff and realtimeConnects, and the two j30 tests become appBackgrounded and localOrOldServiceAndLatencyFlag, so those stay distinct too. Names only have to be unique within a class in any case. I should also check that no renamed method clashes with a helper inherited from JobTest or defined in the same class. Helpers like attached, post, started and background have different names, but a quick look at JobTest is worthwhile.

Probably nothing calls these methods by name. They are JUnit @Test methods found by reflection, and the bodies stay exactly as they are. The one thing to look for is anything that depends on method order or name patterns: a test filter, a FixMethodOrder annotation relying on the numeric prefixes, or CI configuration that selects tests by name. If ordering depended on the names, alphabetical order will now differ, so I should confirm the tests do not share state in ways that need a set order. JobTest is the place to check that.

There is no new behaviour to test. The check is that the suite still compiles and every renamed test still runs and passes, and that the number of tests executed per class matches the count before the rename, so none are silently lost.